The full-screen video fragment no longer fits the rest of the app. Its lifecycle overrides and helper calls use unclear short names (p0, M0, K0, o1(), x1 and the like), but the base fragment now overrides the standard Fragment callbacks. The player control listener, video player and playback listener have also moved to new packages, and the listener's callbacks have been renamed. As things stand the fragment will not build against the shared code, or its hooks will never run. It needs to work under the current names, and it must still start, stop and release playback as it does today.

The fragment overrides lifecycle hooks under names whose meaning is unclear: p0, u0, w0, L0, M0, K0, F0 and N0. It reaches its host through o1(), reads arguments with p() and sets them with x1(...). Its own comments give away the mapping. M0 and N0 are described as the Nougat-and-later start and release points, and K0 and F0 as the pre-Nougat ones. BaseFragment is moving to onCreate, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Once that lands, the overrides here no longer line up with the base class. They probably either fail to compile or stop being called, and then the player would never start or release.

I map each hook to its standard name and keep every body as it is. p0 becomes onCreate, u0 onDestroy, w0 onDestroyView, L0 onSaveInstanceState, M0 onStart, K0 onResume, F0 onPause and N0 onStop. o1() becomes requireActivity(), p() becomes this.arguments, and x1(bundle) in newInstance becomes an assignment to arguments. I also rewrite the Nougat comment in onStart so it names onStart, onStop, onResume and onPause rather than the short names.

The other shared types move as well. PlayerControlListener now lives in app.player, and PlaybackListener and VideoPlayer live in player. The listener's callbacks become onStopClick, onPlayClick and onBackClick. onLiveChanged(isLive) is replaced by onFullscreenClick(fullScreen). This screen is already full-screen, so I make that callback a no-op, as the old one was. The video view now exposes its state as a property, so setState(...) becomes an assignment to state, both in stopPlayback and in the playback listener callback. FragmentUtils.isTrackingDisabled is renamed isHidden. Before I rely on that, I still need to check that it answers the same question for the screen-view tracking in onResume. The sibling HomeVideoFragment and MainSideMenuActivity are being moved to the same packages and property-style accessors, and BaseFragment gets the standard names at the same time. This fragment can't stay on the old names alone.

I keep the behaviour the same because the names are all that is wrong here. On Nougat and later, playVideo runs in onStart, and onStop calls player.release only when requireActivity().isChangingConfigurations is false, so the player survives rotation. Before Nougat, onPause calls release only when not on Nougat and not changing configurations. onStart adds FLAG_KEEP_SCREEN_ON and onStop clears it. onDestroyView sets the view's player to null before it drops the binding. onDestroy releases the player. stopPlayback sets autoPlay to false, so a saved state comes back paused. onPlayClick stops first and then sets autoPlay again before it plays.

Some edge cases matter. onCreate has to read this.arguments explicitly, because the local is also named arguments. newInstance has to keep putting KEY_AUTO_PLAY as true. requireActivity() throws where o1() may have done something else, but every call site sits inside a lifecycle callback or a click handler, when the activity is attached. I still need to check that the player module's new packages export exactly these type names, and that nothing else calls the old short-named methods on this fragment.

A test should check that newInstance(url) yields arguments with that URL and autoPlay set to true. It should check that onSaveInstanceState writes both keys, and that after stopPlayback the saved autoPlay is false. It should check that onStart sets FLAG_KEEP_SCREEN_ON and onStop clears it. On an API at or above Nougat, release should happen in onStop but not during a configuration change. The stop and play callbacks should leave the view's state at IDLE before playback restarts. The back callback should forward to the activity's onBackPressed.